The FieldSetter collector is hard to read. Its constructor parameters, ownerName and kindValue, don't match the fields they set. The local variable holding the PrinterManager is named hubClient, which misleads readers. There is also a redundant cast when joining the active printer with the printers collection. Clean up the naming and noise so the simulated-flag path reads clearly, with behaviour left exactly as it is.

Today the constructor takes ownerName and kindValue and assigns them to owner and kind. ownerName suggests a string, but it is a PrintViewModel. In the Boolean branch, the manager from owner.getAutomaton() sits in a local called hubClient. That name says nothing about what it is. The branch unboxes the emitted value and stores it on the manager's simulated field. It then builds a list: the active printer first when it is non-null, followed by every controller in the printers map. It iterates that list so each controller gets the same setting. I want the parameters to share the field names and the local to be called manager. Printers is already declared as a Collection, so I'm dropping the (Iterable) cast in the CollectionsKt.plus call. Collection already passes as Iterable, so the cast is probably unnecessary.

This is a pure rename and tidy. Nothing about ordering, the null check on activePrinter, or the unboxing of a null or non-Boolean value changes. The same kind of cleanup fits ViewEventHandler, where the locals for kind, unit and owner only copy fields. It also fits ResumeContinuation, which stores a temporary before returning it. A test should pin down two things. Emitting true reaches the manager and every controller, including the active printer. Emitting false does the same with false.